Trip offers dated after today don't get the "Upcoming" label in the offer list. They fall through and show the raw date instead, even though the same-day "Today" label works. Future offers should be labelled "Upcoming" so drivers can tell at a glance which jobs are still ahead.

In TripOfferAdapter, `date` and `todayDate` come from `DateUtils.reformatDate(...).substring(0, 10)` and are compared first with an `equals` check, then with `FormValidator.isAfter(date, todayDate)`. The equality path works, so "Today" shows up. The future-date branch apparently never fires, and those offers fall through to the raw date. The likeliest cause is that `isAfter` expects the display date format, not the reformatted string it gets here, so it probably fails to parse or compares wrongly. I still need to confirm that in FormValidator. NewJobsAdapter makes the same `isAfter` call and already uses `FormValidator.toDisplayDate` elsewhere in that method, which supports the guess.

Rather than change `isAfter` itself, which other callers may rely on, I'll convert both arguments with `FormValidator.toDisplayDate` at each call site. I'll apply the same fix in NewJobsAdapter. To cover it, the test for suggested offers should set offers two days ahead, so they are neither today nor the edge of tomorrow, and assert that the first card's `title_text` starts with "Upcoming".